The zip upload task accepts any absolute path as long as the package name appears somewhere in it, so files outside the app's own directories can be picked up. Absolute paths should only be accepted when they actually sit under the app's storage path, its data directory, or its external app directory. Also, sorting files by modification time misbehaves when two files share the same timestamp.

Right now the path check rejects anything containing "..", accepts relative paths, and for paths starting with "/" just tests `path.contains(pkgName)`. That is a substring test, so a directory elsewhere that happens to include the package name in its path passes. I keep the package-name test as a cheap first filter, then build a `File` for the target and check it against three roots. The first is `storagePath` from `FileUtils2.getStoragePath`. The second is the parent of `getFilesDir()`, the app's data dir. The third is the parent of `getExternalFilesDir(null)`. The last two can be null, so I guard them. I need an `isInsideDir` helper that resolves canonical paths and compares by directory boundary, not by plain prefix, so a sibling like "pkg-other" doesn't match. Canonicalization can throw `IOException`, and I treat that as a rejection. Tests should cover an absolute path under each root, a path that merely contains the package name, and the ".." rejection. Relative paths keep returning true.

Separately, `compareModified` returns 1 when the timestamps are equal, so a.compare(b) and b.compare(a) are both positive. That breaks the comparator contract and can make sorting throw or misorder. `Long.compare` fixes it. A test should assert that equal timestamps give 0.